Two folder operations in FileUtils misbehave. deleteRecursively empties a folder but leaves the folder itself in place, yet still reports success. The routine that writes files and creates folders puts folders under the app's external Downloads directory instead of at the target path, where its files go. Deletion should remove the folder, and folders should appear where their contents are written.

Today deleteRecursively removes a folder's children depth-first and returns false on the first child failure. When every child goes, it returns true without deleting the folder itself, so callers think the folder is gone when it is not. The fix is to end with currentFile.delete() and return its result, so an undeletable folder reports false. I also want the doc comment to say "deleted folder" rather than "deleted empty folder". The missing-path and plain-file cases are handled earlier and I leave them alone.

In the write routine, the file branch writes through fos, but the folder branch builds a File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus targetDirStr. Folders therefore land away from where their files are written. Using new File(targetDirStr) keeps both in one tree, and the Environment import is no longer needed. Tests should check that a nested folder is fully removed and returns true, that an undeletable child returns false, and that folder entries are created at the target path.